The loading-placeholder cards in the store manager screen configure their ShadowLayout through calls named q, t and s, and import the click helper from an ext package. These no longer match the library and helper APIs, so the screen does not compile. It should build again, with the same corner radius, shadow limit and visible shadow as before.

Inside StoreManagerLoadingViews, each placeholder ShadowLayout is built with a weight of 1f and the requested visibility. It is then styled through q(SizeUtils.dp2px(5f)), t(5) and s(false). The meaning of these single-letter names is unclear at the call site. Reading the arguments, they probably set a 5dp corner radius, a shadow limit of 5 and the shadow-hidden flag. I plan to call setCornerRadius, setShadowLimit and setShadowHidden with the same values, so the look stays the same. The clicked extension also needs to come from click.clicked and not ext.clicked. The other helpers in the project are probably being regrouped into packages as well, such as the new app.network image loader.

I keep the argument values exactly as they are and change nothing else in the view setup. Wrapping the old names in aliases would only keep unclear names alive. I still need to check that every other caller of the old ext import and the short ShadowLayout calls is updated too. A test or manual check should confirm that the screen compiles and that the placeholder cards still show 5dp rounded corners with a visible shadow.